The monitor screen's usage ranking has three problems. It is supposed to hide this app and system apps, but only the first such entry is removed and the rest still appear. When the fragment is created with the no-argument constructor, the loaded ranking is never shown. The refresh loop also keeps running while the screen is paused. The ranking should be clean, always displayed, and refreshed only while the screen is visible.

Both places in `setupRankList` that filter `sippers` walk the list by index and remove any entry that is our own package or a system app (`Utils.isSystemApp`). After the first removal they `break`, so every later match stays in the list. I plan to keep the index loop and step `i` back after each `remove(i)`. That way the element that slides into slot `i` is still checked, and matches that sit next to each other are all removed. An `Iterator` or `removeIf` would also work, but the second loop sits inside an if/else with other logic, so the smallest correct edit is better. The `activity` field is only used for `runOnUiThread` after the background load. With the no-argument constructor it stays null, so the result is dropped. At the start of `setupRankList` I'll fill it from `getActivity()` when it is null. I still need to check when `setupRankList` runs, because `getActivity()` could itself be null if the fragment is detached at that point.

`updateHandler` reposts message 999 on its own. Something near line 200 sends the first one, probably `onResume`. Nothing ever stops the loop, so I'll add `onPause` to remove message 999, and the loop will start again on resume. Tests should cover:
- a `sippers` list with several own-package or system entries, including adjacent ones, ends up with none of them;
- a fragment built with the no-argument constructor shows the ranking;
- no 999 messages remain after `onPause`.